The static field in GameSprite named prevGroup has a misleading name. It does not hold a previous "group" of any kind. It holds the render layer of the most recently created tile-sprite background, after layers 5 and 4 are folded down to 3 and 2. The sprite-creation branch reads it to decide whether certain resources should be pulled down onto layers 2 or 3. Anyone reading the layer-remapping logic has to reverse-engineer this meaning. Please give the field a name that says what it stores, so the remapping code reads clearly. Behaviour must not change.

Right now prevGroup is a private static int. It is reset to 0 in the static initialisation block. The tile-sprite branch assigns to it: after requesting RES_TILESPRITES and recording anchorX/anchorY, that branch folds layer 5 to 3 and layer 4 to 2, then stores the result. Later, when a sprite is created with RES_SPRITE, the field is read. If it is nonzero, the new layer is at least that value, and the resourceId/frameIndex falls in the long list of qualifying resources, the code computes a shift of 3 when the stored value is 1 and 2 otherwise. A layer equal to stored value plus shift becomes 2, and one above that becomes 3. So the field is really "the layer the last tile set was put on". The name prevGroup hides that, and the comments have to restate it.

The fix is a pure rename to lastTileLayer. It ties the field to the tile-sprite creation that sets it, and to the fact that it holds a layer number. I considered a more specific name such as lastTileSetLayer. I prefer the shorter one because the comment next to the assignment already explains the fold. I also considered wrapping the shift computation in a helper. That would move logic around, which is more than this task asks for, so I leave the structure as it is.

Everything that names the field has to change together: the declaration, the reset to 0, the assignment in the tile branch, and every read in the remap condition and shift arithmetic. The two comments that mention prevGroup also need updating so they stay accurate. The field is private, so other classes cannot refer to it, but I still need to search this file for any leftover use. I leave the odd parts of the condition alone, such as the repeated frameIndex == 36 check and the mixed && / || grouping. Touching them could change behaviour, and this task is only about naming.

Since behaviour must stay identical, a test should pin the remapping results. With no tile set seen, the value is 0 and no remap happens. With a tile set on layer 4, the stored value folds to 2, a qualifying resource on layer 4 maps to 2 and one on layer 5 maps to 3. With a stored value of 1, the shift is 3, so layer 4 maps to 2 and layer 5 maps to 3. A non-listed resource keeps its layer. Compiling cleanly after the rename also confirms that no reference was missed.